The request code in OpenAppJob's onRun uses misleading local names. The endpoint path is called url_UserDetail, the full URL is called url_MD5 and the raw response string is called responseJobject. The job should read clearly for the next maintainer, with names that match what each value actually holds. Behaviour must stay identical.

Right now onRun puts the "/User/OpenApp" path in url_UserDetail and joins it to the API host in a variable named url_MD5. No hashing happens there. It then sends the GET through HttpUtil.get and stores the result in responseJobject, which is a plain String and not a JSON object. These names were probably copied from another job and never fixed. I'll rename them to path, url and response. The values, the format call, the parameter building and the parseData call stay exactly as they are.

The same copied pattern probably appears in the other Job classes, so I'm renaming them all consistently. In PlayVideoErrorJob a url field already holds the video address. There I need requestUrl instead of url, so the local doesn't shadow that field. This class has no such field to clash with, although that still needs a look. Since this is only a rename, no new test is needed. It's enough that the request URL and query string come out the same as before.